In the tournaments list, tapping the simple-game or pair-game button on the simple-game row does nothing useful, because the adapter never gives those buttons its own click handling. Only the locked overlay of a tournament row gets it. Both game buttons should respond to taps.

The class is a multi-purpose callback that switches on a kind value. For kind 3, getChildViews tells the adapter which views of a new row should get its own click handling. Today it returns a single-element array holding only lockedLayer. The simple-game row's buttons, btn_simple_game and btn_pair_game, are never registered, so taps on them never reach the adapter. The fix is to return all three lookups in the same array rather than add another kind or wire listeners elsewhere, since this method is the existing hook for that purpose.

Edge case: a tournament row probably lacks the game buttons, and the simple-game row probably lacks lockedLayer, so findViewById returns null for the absent ones. I still need to check that the adapter skips null entries instead of crashing. A test should pin down that both buttons on the simple-game row trigger the adapter's click path, and that the locked overlay on tournament rows still does.